Right-clicking a loot crate block while holding the LootCrate nether star sometimes fails to open the crate, or behaves inconsistently across clicks. This is because Bukkit fires the interact event once per hand. Each right-click should open the crate exactly once, reliably. The fix should not depend on a shared counter across players or clicks.

Bukkit fires PlayerInteractEvent once for the main hand and once for the off hand, so every right-click arrives twice. Right now the listener guards against this with an instance field TimesSent. It is incremented when the crate opens and decremented on the next event. The field sits on the listener, so it is shared by every player, and so is the Player field p. If the pair of events does not arrive as expected, the counter drifts. That can happen when the off-hand event is skipped or when two players click at once. After a drift, a real click gets swallowed or two opens go through.

The more direct fix is to ask the event which hand it is for. I'll return early when e.getHand() is not EquipmentSlot.HAND and drop the counter entirely. This needs the EquipmentSlot import. The existing condition already checks the main-hand item, so handling only the HAND event is consistent. A test should check two things. A paired main/off-hand event calls UseLootCrate once. Separate clicks from different players each open their crate.